The dashboard view model no longer lines up with the dashboard detail controller. It reads a web view state and a holder's value that the controller probably no longer exposes. It should take its web view interactions from the controller's web view feature, `authController`, so that the screen and its navigation-up handling stay wired to the same objects the controller uses.

Right now `DashboardViewModel` takes `ctrl.webViewState`, typed as `WebViewState`. From it, it pulls `interaction`, and it casts `ctrl.webViewState.holder.value` to `CoreScreenInteraction`. The existing comment admits that this captures the holder's value only at construction time. The controller now holds its web view as `authController`, a `WebViewFeature`. It builds its own screen interaction from `((CoreScreenInteraction) authController.dataStore.interaction).onClickNavigationUp`. So the view model is probably reading a field that no longer exists, and even if it did, it would be a snapshot separate from what the controller uses.

I'll type the local as `WebViewFeature` and point it at `ctrl.authController`, keeping `interaction` from it. I'll read the core interaction from `ctrl.authController.dataStore.interaction`, the same path and cast the controller uses, so the two stay consistent. I'll also swap the import and rewrite the comment. A test should check that the view model's core interaction is the same object behind the controller's navigation-up callback, and that building the view model succeeds with a real controller.